The screen composables, starting with GroupListScreen, take their navigation controller as a parameter of an unclear type named `jB`. That hides the contract they rely on. They should declare the real navigation controller type from the androidx navigation library, so callers and readers know what they get.

GroupListScreen is declared with `navController: jB` and imports `jB` from `unnamed`. Several sibling screens do the same: FeedbackScreen, MyUserInfoScreen, ManageScreen, TeenagerScreen, PersonalSettingScreen and its ScreenSkeleton, FileScreen, SearchScreen, SysScreen, FileShareScreen, ScanScreen and CallScreen. The name says nothing about what the object is. I'm switching every one of them to `androidx.navigation.NavHostController`, the type the navigation graph hands to these composables. I'm not adding a typealias, because that would keep the indirection in place.

Nullability has to match each signature exactly. GroupListScreen takes a non-null controller. Some siblings take `jB?`, so they stay nullable. The `navBackStackEntry` parameter is out of scope here: it stays `NavBackStackEntry` in GroupListScreen and `FA` in others. Call sites and the nav-graph builder probably need a look to confirm they already pass a `NavHostController`. A compile check across the module is the main test. Beyond that, a navigation smoke test should confirm each screen still pops and navigates.